Logging across the app goes through `AppLogger` from `com.garlator.lib_base.utils`. The project wants one logging utility, `LogUtil`, used everywhere instead, so call sites stay consistent and the old name can be retired. The base fragment (`BaseVMBFragment`) and the other modules that log should switch over. What gets logged, and at which level, must stay exactly the same.

In `BaseVMBFragment` the logger is used in three places, all in the scan-result flow. The "skqr-addFriend" branch logs a debug analytics line before calling `handleAddFriend`. The add-friend parser's catch block logs a debug message about the QR parse failure before its toast. The QR post path's catch block logs an error with the "ScanResultUtils" tag. The fragment imports `AppLogger` from `com.garlator.lib_base.utils`, so the change is to swap the import to `LogUtil` from the same package and rename each call.

A typealias or a forwarding `AppLogger` object would also compile, but it leaves two names in use, and that defeats the goal of one logger. Renaming the call sites directly is cleaner. This only works if `LogUtil` offers the same overloads the callers rely on: `debug` and `error` with one message argument, and with a tag plus message. It should keep the same level mapping, so `error` stays `error`. I still need to check that in `LogUtil` itself.

The other modules use the identical pattern, including Java callers such as the decrypt interceptor and the photo adapter. Those callers need the methods to be statically reachable from Java, which also still needs a check. Some files in this wider change also pick up `CoursewareBean` from `com.garvaro.module_encryption.data.bean` instead of lib_base. Since the fragment doesn't use it, this file isn't touched by that.

There's little behaviour to test here. A full build is the real check, and a grep should find no `AppLogger` references left before the class is removed.